A few helpers in `DateUtil` put their result into a local variable and then return that variable on the next line, for no reason. This adds noise and likely draws lint warnings. Please simplify these helpers to return the expression directly, without changing what they return.

Three functions in `DateUtil` follow the same pattern. `getCurrentDays` stores `(time / DateUtils.DAY_IN_MILLIS).toInt()` in `f1` and returns it. `getCurrentSecond` builds a zero-padded string in `str` and returns it. The minutes/seconds/millis formatter puts the `String.format("%02d:%02d:%03d", ...)` result into `minuteString` and returns that. Each local is used once and immediately, so it names nothing and carries no meaning. This is the "variable used only in return" case that IDE inspections flag.

I'm returning each expression directly rather than turning the functions into expression bodies, so the signatures and the surrounding block style stay as they are. The other computations, such as `seconds` and `millis`, are used more than once or need a name, so they stay. No evaluation order, boundary such as the `seconds < 10` padding, or return type changes, and no callers are affected. A quick test should confirm the outputs match for sample inputs, for example a padded second below ten and one at ten or above.